Building a request in the certificate implementation can reuse an encrypted session key cached from an earlier call, even when the seed key and IV have just been set to new values, so the key sent and the key in use can disagree. After a type 0 request, the seed key and IV also stay at the request-time values instead of going back to the digest-derived ones. Several private-key log lines print the full key bytes as hex. They should report only the byte count, as the keySpecBytes line already does.

In the request-building method, seedKey and seedIv are filled in for the request, with the last two IV bytes set to '.'. Then encSessionKey is RSA-encrypted with publicKey, but only when its length is 0. Once a value has been cached, every later call skips that step and sends the old encrypted key, even though seedKey has just changed. The simplest fix is to clear encSessionKey right before that length check, so it is always recomputed from the current seedKey. I am keeping the existing check instead of removing it, so the change stays small and the encryption branch stays as it is.

Once the query string with ts, kecc and iver is built, a type 0 request leaves seedKey and seedIv holding the request-time values. For that case I copy seedDigest back: bytes 0 to 15 go to seedKey and bytes 16 to 31 go to seedIv. I also clear encSessionKey again so nothing stale survives into the next call. This assumes seedDigest is at least 32 bytes and is already filled in by this point, which still needs a look. Other type values are left unchanged, because I can't tell from here whether their callers rely on the request-time key staying in place. The restore sits inside the try, so an exception thrown earlier skips it.

The logging in getPrivateKeyData, getVidRandom and parsePrivateKeyData changes from Bytes.bytesToHexString to a null-guarded length, matching the keySpecBytes line. A test should check that two calls in a row produce a freshly computed encrypted key each time, that seedKey and seedIv equal the two halves of seedDigest after a type 0 request, and that the log output contains only byte counts.